The ranking observer reaches into library internals. It reads the adapter's current list through an unclear field chain, and it collapses the app bar through a three-argument call with an unclear name. This is fragile and hard to read. It should use the public, named adapter and AppBarLayout methods so the code stays readable and keeps working.

Right now RankingObserver finds the selected participant by walking `rankingAdapter.d.f`, the list held by the adapter's differ. It then scrolls to the match after calling `appBarLayout.f(false, true, true)`. Both calls depend on member names whose meaning is unclear and could shift. The `c_2.i("getCurrentList(...)", list2)` check already names the value being read, so the public `getCurrentList()` is the obvious replacement. The collapse call matches `setExpanded(false, true)`: not expanded, animated. The third `true` is probably the internal force flag that the public method passes itself, which should be confirmed. The same field chain appears in RankingListCallback, and EventProfileFragment makes a bare `f(true, false, true)` call. Both get the same treatment.

The behaviour has to stay identical. The search still starts at position 0, and the scroll target still comes from `valueOf`. A test should check that selecting a participant collapses the app bar with animation. It should also check that the scroller targets that participant's adapter index, for example index 12 gives a target of 12.